The search result screen's list is still backed by the old ShoppingSearchResultAdapter. Move the fragment onto an adapter that is built on the project's diff-based multi-item recycler adapter. The group-buy row, filter, product and upcoming/closed group-buy cards must keep working. Every card click must still carry its tracking item so analytics stay correct.

The fragment keeps a lateinit `resultAdapter` typed as `ShoppingSearchResultAdapter` and builds it in setup. It passes `lifecycleScope`, `binding.recyclerView` and a set of callbacks, starting with `onGroupBuyClick`, which receives the group buy and its Algolia tracking item. The new `ShoppingSearchResultListAdapter` extends `DiffMultiItemRecyclerAdapter<SearchListItem2>`. It takes the same scope, the recycler view and callbacks of the same shape: group-buy click, load-more, the two `GroupBuyActionDialog` listeners, product click and subscribe, and the free group-buy ones. It also reuses `ShoppingSearchResultAdapter.Type` for its view types, so the old class has to stay for now. Only that type is shared; the old adapter itself is no longer used here.

So in this file the swap comes down to the field type and the constructor name, as long as the named arguments line up. I should probably still check any other calls the fragment makes on `resultAdapter`, such as submitting items or reaching `diffAdapter` for the horizontal row, against what the new class exposes. A test should pin down that clicks in each section report the 1-based position within that section.